The handler that starts the Hezi SDK login event calls the SDK through single-letter members on oddly named classes. It is hard to tell which setter takes the mobile number and which the username, or which callback handles share, dismiss, error, trigger, show and link opening. The handler should use the SDK's readable public API instead. The behaviour must stay the same: a LOGIN event carrying both phone values and the extra_params JSON, the share dialog on share, and links reported as handled. That makes the code maintainable as the surrounding project moves to readable names.

Today launchHzSdk builds a `com.hdhz.hezisdk.bean.b_2`. It calls `f`, `g` and `h` with the LOGIN event type, `tel` and `tel1`. It attaches the extra_params map with `a(Map)` and a listener of type `com.hdhz.hezisdk.h.b_2` with `a(listener)`. It then fires the event through `com.hdhz.hezisdk.a_2.a().a(activity, bean)`. The listener overrides several `a` overloads plus `b()`, so only the signatures say which callback is which. Nearby code in the project is already switching to readable names such as OkHttpUtils, HttpCallback and BandToastUtils, so this handler should follow.

I will rename call for call and keep the logic unchanged. The bean becomes `HzSDKBean`. The event type, `tel` and `tel1` go in through `setEventType`, `setMobile` and `setUsername`. The map is attached with `setExtraParams` and the listener with `setListener`. The event fires through `HzSDKManager.getInstance().triggerEvent(activity, bean)`. The listener becomes `HzSDKListener`, and I match each override by signature. The six-argument one with the Context is `onShare`, the no-argument void is `onDismiss`, and the String one is `onError`. The boolean/HzSDKTriggerView one is `onTrigger`, `b()` is `onShow`, and the Context/String boolean is `onOpenLink`. A wrapper around the SDK would only add another layer to the same calls, so I am not writing one.

The risky parts are the order of the two phone arguments and the return values. `tel` must go to mobile and `tel1` to username, in the same positions as the old `g` and `h` calls. `onTrigger` must still return false and `onOpenLink` true, and the share body that builds the ShareEntity stays unchanged. Other places that call the old SDK names probably need a look too. A test should check that the LOGIN type, mobile, username and the "extra_params" JSON reach `triggerEvent` with the given activity. It should also check that `onOpenLink` returns true.